In the new-house list, picking a community in the location filter only works until the next action. After that, changing price or type, switching the sort, refreshing or loading more sends the old community id and loses the location. Location and price filters should combine and narrow the list together.

When a grid item is clicked, the location panel stores the choice with YbonApplication.setFleamarhet_quyu, or an empty string for position 0. It never sets the shared User's community id. The comment there says the user's community id, which the other filter fragments send, is left unchanged. So the price and type panels, the sorts, refresh and load-more probably still read user.getCommunity_Id and request the previous community. The location choice is dropped as soon as any of them runs.

I'll keep the application-wide value as the single place the choice is decided. Right after it is set, I'll copy it into user.setCommunity_Id, so "all" (position 0) also resets the user's id to empty. I could rewrite every other caller to read the application value instead, but that touches more code. A test should choose 西城社区, then a price band, and expect only 西城御景.